The shared CancelDialog instance keeps the selection callback listener after it is dismissed and destroyed. That holds on to whatever screen last set it, which can leak that screen, and it can fire into a stale caller. The listener should not outlive the dialog.

CancelDialog is a single shared DialogFragment. Its class comment says both the listener and the arguments stay in place until the next caller replaces them. mSelCallBackListener is only ever assigned through setOnSelCallBackListener and never cleared. So after the dialog goes away, the field still points at the last caller's callback. That callback is probably an activity, fragment or anonymous class tied to one. Since the dialog instance lives on, it keeps that caller reachable, and a later show without a fresh listener would call back into a dead screen.

I'll null the listener in onDestroy, after calling super. I'll leave the arguments alone, because the comment's promise about them still holds. I'm choosing onDestroy over onDismiss or onDestroyView so the listener survives dismissal flows that still need to report a selection. Callers must now set the listener before every show. I'll update the class comment to say so, and the call sites still need a look to confirm they already do. A test should check that the listener is null after the fragment is destroyed and that a re-set listener gets invoked on the next show.